When the main activity is recreated, for example after a rotation, the message page should come back with exactly its two tabs: the site list and the ISZ tab. Today it can end up with extra tab fragments stacked over the restored ones. That wastes memory and can show stale or duplicate content.

In initView, LeavePageFragment always builds new instances with LeaveCommentsFragment.getInstance() and ISZLeaveCommentsFragment.getInstance() and puts them in mFragments. After recreation, though, the child fragment manager has already restored the tab fragments it had before. Those restored fragments are probably tagged by their index, "0" and "1", by whatever changeIndex does when it adds them (that still needs a look). So the fresh instances are added on top of them, and the restored ones sit orphaned in the manager. The fix is to look up each tag with findFragmentByTag first and only create a new fragment when nothing was restored. I keep the list order, because onClick relies on index 0 being the site list and 1 the ISZ tab.

An edge case is that only one tab may have been restored, so I check each tag on its own. A test should recreate the main activity, reopen the page, and assert that the child fragment manager holds exactly 2 fragments.